The compose-screen tests do not check everything they claim. The draft-saving test ends by printing every server folder and its subjects to the console, so it passes whether or not the draft reaches the server. It should assert that the IMAP Drafts folder holds exactly the saved draft. There is also no coverage for sharing a file into the editor from another app. A test should show that a file passed with a send intent goes out as an attachment of the sent mail, with its original name and content.

At present the draft test in MailWriteActivityTest saves a draft with subject "Plan", waits until the local provider has one such row in the account's draft box, then advances the main looper by 31 seconds so the provider's delayed upsync request fires. After that it calls Syncs.runPending twice, inside "G7" println statements. It then opens a raw jakarta.mail Store, lists every folder with "*" and prints each folder's message count and subjects. Nothing is asserted after the local count check, and the Store is never closed. This is leftover debugging: it shows a person what happened but cannot fail when the upsync breaks.

I want the test to end with a real check. One call to Syncs.runPending after idling the looper should be enough. A second sync run is not needed. Then I assert that the subjects in the server's "Drafts" folder equal exactly a list holding "Plan". Comparing the whole list, rather than checking that it contains the subject, also catches a duplicate upload or a stale draft. I move the IMAP reading into a static helper, serverSubjects(folder). It connects with TestMailServer's host and credentials on port 3143, opens the named folder read-only, collects the subjects, and closes the store in a finally block. That way a failed assertion or exception does not leave a connection open against the server that the next test starts. I also replace the fully qualified names with imports for Folder, Message, Session, Store, Properties, TimeUnit and Syncs.

The second need is a test for the share path. I write a small file, notes.txt, into the app's cache directory and start the editor through the existing compose helper with an ACTION_SEND intent of type text/plain. The intent carries EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and a file Uri in EXTRA_STREAM. After idling so the attachment can load, I press the send button, R.id.ibRightSendButtonGlobal. Then I wait until the server has received four messages and take the last one. The server probably already holds earlier mails from the test setup, so I index by position rather than searching. I should confirm that count against the setup before relying on it.

The assertions must pin the behaviour from the user's side. The subject is "Notes", the body text contains "Here they are" (through the existing text helper), and body part 1 of the multipart is the attachment. I check its file name, "notes.txt", and compare its decoded bytes with the exact written content, including the trailing newline. A name-only check would pass even if the content came out empty or mangled in encoding. I leave ShadowLog streaming to stdout at the top of this test, as the draft test had it, because logs help when the send stalls.

Edge cases: the send can be slower than the loading of the draft, but await already polls up to 300 times at 50 ms intervals and asserts at the end, so a hang fails clearly. Reading the attachment with UTF-8 on both ends avoids the platform charset making the comparison unreliable.

Finally, I drop the private modifier on await and idle so they become package-visible. Other tests in the same package can probably reuse the same polling and idling instead of copying them. Their behaviour does not change. The other new tests in the project, for notifications and mail actions, already drive syncs through Syncs.runPending and a shared mailbox screen helper, and the meeting response test does the same through ExchangeHost.runPendingSyncs, so the style here fits them.